Every SDUI node view is forced to provide a relay, even when it just displays its initial state and has nothing to observe or attach. Such static views need boilerplate or dummy relays. Make the relay optional, so display-only views can skip it and still initialize and run setup as usual.

Right now `SduiNodeView` declares `relay` as abstract. `initialize()` unconditionally calls `relay.attach(lifecycle)`, then `setup()`, then collects `relay.state`, filtering nulls and gating on `flowWithLifecycle` at STARTED. A view that only renders what it is given therefore still has to invent a relay. I'll make `relay` an open nullable property defaulting to null, with a short doc comment saying null means a display-only view. Subclasses that override it keep working, but each override's declared type probably needs a look, since it may now differ from the base. In `initialize()` I copy the property into a local once. That gives a stable smart cast and avoids reading the open getter twice.

Order matters. `setup()` must still run for relay-less views, so I attach when a relay exists, call `setup()`, and only then return early when there is no relay, before any flow collection. Other files probably add views that drop the override. A test should check two cases. A view with a null relay should have `setup()` called and nothing collected. A view with a relay should still attach before setup and render the emitted states.